Our model classes import Moshi's Json annotation under the alias SerializedName2. That misleading name suggests Gson or some custom annotation, and it makes the field mappings harder to read. Across the models, the annotation should appear under its real name, with unchanged JSON key mappings.

Right now OrderPaymentMethods imports com.squareup.moshi.Json under the alias SerializedName2. Each property carries @SerializedName2(name = ...) to map "idFormaPagamento", "idFormaParcelamento" and "valorTotal" onto the English property names. The KDoc above the class also says the keys come from "SerializedName2 annotations". The alias hides that this is Moshi's Json annotation, and a reader could easily mistake it for Gson's SerializedName. The same aliased import appears in CheckoutPayment3DS, Installment, InstallmentResponse, InstallmentCard, SellerCommunicationItem, CheckoutCardInstallment, OrderOverview and probably more. So I'm treating this as a sweep across the models, not a one-file fix.

Since the alias points to the same class, I can import Json directly and write @Json(name = ...). The name strings stay exactly as they are, and I'll update the doc comments that mention the alias. Serialization should not change. A small round-trip test on a model like OrderPaymentMethods would confirm that the Portuguese keys still map to the right properties.